The customer auto-suggest dropdown misbehaves: while typing, suggestions can go stale, mismatch what is shown, or crash. Name matching also fails under some device locales, such as Turkish dotted and dotless I. Suggestions should reliably match the typed text and stay consistent.

The filter's performFiltering clears and refills one shared `suggestions` list on each run, then hands that same list out as the result values. Filtering runs off the UI thread. A new keystroke can therefore clear the list while the UI is still publishing or drawing the previous result, which probably causes stale rows or index errors. I want a fresh `ArrayList` per run, so each published result is its own snapshot. Keeping one list and copying it in publishResults would still share the buffer with the background thread.

The adapter also does not say where its count and rows come from. I'll override getCount and getItem to read `items`, so they agree with getView. The name match lowercases the customer name with `Locale.ROOT` but the constraint with the default locale, so "I" folds differently on the two sides under Turkish. Both should use `Locale.ROOT`. Tests should check that matching with an uppercase I works under a Turkish default locale, and that back-to-back filter runs return separate result lists.